When a key is pressed on the keypad, the character goes into the input buffer exactly as typed. The keypad's config is also not told what the current entry is. The buffer should hold each typed key in the keypad's enciphered byte form, and the config should always hold the full entry typed so far, so whatever reads it after each key sees the current value.

Right now the click handler in KeyButtonClickListener works in a fixed order. It returns early if the buffer is full and clears the deleting flag. It turns the view's tag into code bytes, takes the slot from nextInputIndex and writes code[0] unchanged into getInputBytes. It stores the string form in getInputParts and notifies listeners. Nothing updates owner.config, so the config never learns the entry.

I will advance the index, then take the slot from getInputLength. I need to check that after the advance this really points at the slot just filled, since later parts are read up to and including it. Into the byte buffer goes the first byte of NFilterUtils' encrypt output, using a key from KeyPadSession.decodeString. That helper's argument is unclear, and I leave it as it is. This relies on the byte cipher turning one byte into one byte that decrypts alone or inside a block. The cipher is now a keyed substitution, so writing byte by byte still matches whole-buffer decryption. NFilterUtils probably routes to it, which I should confirm. For the config I rebuild the plain entry from the parts at indexes 0 through the slot, then call setInputData before notifying. A test should type several keys and check that the config holds the joined entry, and that decrypting the buffer gives back the typed bytes.